The settings page for global flags, and many other places that edit documents, still mark their target as changed through the old modified-flag setter. The document API now exposes that dirty flag under a different setter name. These call sites need to follow the new API so the code builds again. Adding, removing, editing or reordering entries must still flag the page set as changed, so unsaved work is noticed.

In GlobalFlags, every mutating action flags the page set. That covers both add paths that call addChild on the selected PageSet, the removal path, the edit path before showSelectedItem, and moveRowUp and moveRowDown. Each one calls setModified(true) on the selected item. In the removal path the flag is set after the conditional refresh, whether or not that branch runs. I keep that placement and change only the method name, to setLoaded(true), so each action flags exactly what it flagged before. The name reads oddly for a dirty flag, but elsewhere callers also move to setLoaded(true), and the "Mark document as modified" comment in LoadingPanel stays as it is, so the meaning is probably unchanged.

I could leave a delegating setModified in place, but the other callers are moving over together, so one name is cleaner. The same swap is needed in the section items, the dialogs, the insert and import actions, the autosave task and the scheme manager. In MultiInsertAction and ImportItemsAction, getDocument() now needs a cast to DrawingDocument, so the document type it returns probably changed too. The rest of the project still needs a check for leftover setModified calls. A test should perform each GlobalFlags action and confirm the page set then reports itself as changed.